The TLS socket class and its record input and output streams track connection state through a record status. Every read and write of that status uses bare integers: 1 for open, 2 for closed by close_notify or a tolerated EOF, and 3 for aborted. The only place those meanings are written down is in comments such as "Status 3 then makes a later close() a plain close". A reader has to learn the mapping, and a slip in one number would go unnoticed. The states should be referred to by readable names everywhere, with exactly the same behaviour as today.

Today the socket moves its record through three states by passing integers to setStatus and comparing the result of getStatus. abort() erases secrets, calls internalClose() and sets 3. The close_notify wait loop runs while the status is not 2. It sets 2 when a CLOSE_NOTIFY alert arrives, and also when EOF or a SocketException is tolerated because params.getIgnoreUnexpectedEOF() is true. close() does a plain super.close() when the status is 3 or 2, and its finally block sets 3. getInputStream and getOutputStream only hand out the record streams when the status is 1. isClosed, isInputShutdown and isOutputShutdown all report true for any status other than 1. The record input and output streams set 3 after internalClose() in their error paths.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments, and the comments have to say "status 2" or "status 3" to explain themselves. Checking that abort and the finally block in close() both set the same value, or that the loop condition matches what the alert branch sets, means matching digits by eye across three classes. That makes the close and abort logic, which is already subtle, harder to review.

I want named int constants on Record for the three states and want every use switched to them. An enum is another option the code suggests, but setStatus and getStatus work with plain ints. Changing their signatures would ripple through Record itself and through any other callers of those methods, which still need a look. That is a larger change than the readability goal needs. Int constants keep the stored values and the method signatures unchanged, so behaviour cannot shift. If Record does not already declare such constants, I add them there with the values 1, 2 and 3, matching current usage exactly.

The main edge case is getting the mapping right. OPENED must be 1, CLOSED must be 2 (close_notify received or EOF tolerated), and ABORTED must be 3 (abort, finished close, stream errors). Swapping CLOSED and ABORTED would quietly change which paths count as "already closed". Since close() treats both the same way, such a mistake could hide until something distinguishes them. The "not OPENED" checks in isClosed and the shutdown methods stay as inequality tests, so a socket that has only received close_notify still reports closed. The tolerated-EOF branch in RecordInputStream calls disableOutputStream rather than setting a status, and I leave that branch alone.

Beyond the socket class, the record input and output streams need their setStatus(3) calls replaced in both the SSL exception and IOException handlers, and in the untolerated EOF path of the input stream. The comments in the socket should also speak in terms of the named states instead of numbers. I should search for any remaining literal status values elsewhere that I have not yet checked.

A test should pin down behaviour, not names. Aborting and then calling close() must do a plain close with no alert. After close_notify is received, isClosed() must return true and close() must not send anything. After abort, getInputStream and getOutputStream must not return record streams. A stream IOException must leave the socket reporting closed. A small assertion that the three constants hold 1, 2 and 3 would catch a mistaken mapping directly.